The `ViewOptionSelectorBinding` classes in our feature modules depend on helpers whose names say nothing, `F6.b_2` and `v3.a_2`, and on per-module resource holders (`ResourceIds`, `AppResources`). They should be ordinary AndroidX view bindings instead. Each one should implement the standard `ViewBinding` interface, look up its views with the standard library, and read IDs and the layout from the module's generated `R` class. That lets code that expects a `ViewBinding` accept them and makes them readable to anyone who knows the platform. Binding and inflating must behave exactly as they do today.

The `create` binding for `view_option_selector` currently implements `a_2` and fetches `btnOsv`, `tvOsvTitle` and `tvOsvValue` through `b_2.b0(rootView, id)`, in that order. The IDs come from `ResourceIds.ViewIds`. Before each lookup it stores the ID in `id`, then casts the result and breaks out of the labeled `missingId` block on the first null, so the failure names the first missing view. `inflate` throws `NullPointerException("parent")` for a null parent, inflates `ResourceIds.layout.view_option_selector` into the parent, and binds the parent itself. It is unclear what `b_2` and `a_2` are beyond their use here. `a_2` is probably a root-view interface and `b0` probably a child lookup by ID, but I still need to confirm that `b0` matches `ViewBindings.findChildViewById` (a search under the root that returns null when nothing matches) before I treat the swap as behaviour-neutral.

I'm moving straight to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`/`R.layout` rather than keeping a local alias or wrapper around the old helpers. A wrapper would keep the opaque names alive, while the standard types are what other code and tooling already expect. The lookup order, the labeled-break structure, the casts and the attach-to-parent inflate all stay as they are. I only change where the IDs and the lookup come from.

The same class is duplicated across the trampoline, record card detail, masked email detail and support modules, so each copy changes the same way. I need to check that each module's `R` really defines `btnOsv`, `tvOsvTitle`, `tvOsvValue` and `layout.view_option_selector`, and whether the old holders become unused. A test should cover three things. Binding a full layout yields non-null fields and a root equal to the parent. A layout missing two views fails naming the first one in lookup order. The class is assignable to `ViewBinding`.